Two comments in the skeleton soldier model's body layer setup contradict the code beside them. One says Body's offset is the exact negation of All's. Its own arithmetic shows the Y offsets sum to 9, not 0. The other says an animation that sets Hand2's angles replaces its resting pose. Anyone tuning the model or writing animations from these notes will misplace parts or mis-key rotations. The comments should describe what actually happens, so people can trust them when they edit the pose.

In `createBodyLayer`, `All` carries no cubes and only offsets everything by (0.5549, -12.3265, -1.825). The comment above it claims Body's offset is its exact negation. The next lines of that same comment do the sums: -0.5549 + 0.5549 = 0 and -12.3265 + 21.3265 = 9, so Body's origin ends up at (0, 9, 0). An exact negation would put Body at the origin. What is true is that the offsets cancel in X and Z while Y keeps 9. I'll reword that first sentence and keep the worked arithmetic, which is already correct. I should check that Body's Z offset really is 1.825 before writing "Z".

The second comment sits on `Hand2`, whose resting rotation is (0, -0.6109, -0.829), about -35 and -47.5 degrees. It says an animation that sets the hand's angles replaces that pose. My reading is that the keyframe path probably adds its values to the part's current pose rather than overwriting it, so the resting tilt stays underneath any animated angle. I still need to confirm that in the animation code this model uses before I rely on it. If it holds, the comment should say the animation adds to the resting pose. That distinction matters: anyone keying a swing who expects absolute angles will get the hand doubly rotated.

Neither edit changes behaviour. No offsets, rotations or boxes move, so nothing needs retesting at runtime. Since these comments exist to save the next person from redoing the geometry, the useful check is a careful read. Re-add the offsets per axis, and trace one animated frame on `Hand2` through the animation code to see whether it adds or overwrites. Other models built the same way may carry the same "replaces" wording, and that probably needs a look too.